In the invoices fragment, the button bound to `ViewIds.pick_btn` is held in a field called `payButton`. The button does not pay for anything. Its click handler opens the options sheet so the user can pick a card. Because of the name, anyone reading the visibility toggles in the card-selection logic or the touch and click wiring could assume a payment is involved. The field should be named for what the button does, and runtime behaviour should stay exactly as it is now.

Today the fragment keeps a `Button` field, `payButton`, which `bindViews` looks up from `ViewIds.pick_btn` and hides straight away. `bindViews` also attaches a touch listener that calls `AnimationHelper.shrinkFeedback` on `ACTION_DOWN` and returns false. The click listener calls `showOptionsSheet(getContext())`. Two other places hide the button with `View.GONE`. One is the single-card branch just before `loadInvoices(initialPage)`. The other is the branch that shows the installment message title and body. None of this code pays for anything. The view id says "pick", and the click opens an options sheet. The field name is the only place "pay" appears, and it misleads.

I want the name to match the view id and the handler, so I'm using `pickCardButton`. The other option would be a name based on the options sheet. I'm not choosing that because the sheet is how the button works, while picking a card is what it is for. The same kind of cleanup is happening in nearby classes. Misleading `UserSession` fields become `session`, and `orderListView` in the presenter becomes `repliesView`. So a plain, purpose-based name fits the rest of this work.

The field is private, so the rename stays inside this class. I have to update the declaration, the lookup, the initial hide, both listener registrations, and the two later `setVisibility(View.GONE)` calls. If I miss one, the build fails, so the compiler catches anything I leave behind. The layout id does not change and no callers change. There is no new behaviour to test. An existing UI check is still useful: with one card the button stays hidden, and tapping the button still opens the options sheet. Both should behave exactly as before.